In ObserverBinder, the observer built once to watch the RequestManager is typed as ObserverAdapter. That name is also used for other adapters across the app, so it is unclear which one the binder holds. The binder's requests observer should have its own type.

Right now ObserverBinder builds one requestsObserver in its constructor with new ObserverAdapter(this) and keeps it in a final field. The comment there says every execute passes this same adapter to observe, and whether repeated calls register it again depends on RequestManager. The execute path also declares a local of the same ObserverAdapter type. Elsewhere, ObserverAdapter means different things. In the presenters and in AvailabilityChecker2 it wraps a Function1 into an androidx Observer. In GraphBuilder the comments call the binding wrapper an ObserverAdapter, and that wrapper is now KoinDefinition. Sharing one name across these roles is what makes the binder's dependency unclear.

I want to give the binder a dedicated BinderRequestsObserver type and update the field, the constructor and the execute local together. That is better than keeping ObserverAdapter and trying to tell its meanings apart at each call site. Behaviour should not change. It is still one instance per binder, built with this and reused on every execute. I still need to check that the new type matches what RequestManager's observe method expects. A test should pin down that two executes hand the same observer instance to RequestManager.